QuanWebView, the embeddable web container view, ignores host-level requests from web pages. When a page asks to close, to update the covered action bar, or to set action buttons, nothing happens. getActivity() always returns null, so anything that needs the hosting Activity gets nothing. The view should find the Activity it sits in and pass these requests on to it: close the page, or finish the Activity if the host cannot handle the close itself. The view also calls the error view's retry listener and the logger's error method by old names that no longer match those classes, so the file does not compile.

Right now QuanWebView implements WebContainer but leaves the host-facing methods empty. close(), updateCoveredActionBar() and setActionButtons() have "do nothing" bodies, and getActivity() returns null. So a JS bridge or ChromeClient callback that asks the container to close or change the action bar gets no response. Any caller of getActivity() also gets null, even when the view is inflated inside an Activity.

The main fix is getActivity(). A view's getContext() is often not the Activity itself but a ContextWrapper around it, such as a themed wrapper. Casting getContext() directly would fail in those cases. I'll unwrap getBaseContext() in a loop until I reach an Activity or a context that is not a ContextWrapper, and return null if no Activity turns up. The other methods build on that. If the Activity itself implements WebContainer, I forward close, updateCoveredActionBar and setActionButtons to it, so it keeps control of its own chrome. For close only, if the Activity is not a WebContainer, calling finish() is still a sensible fallback. The two action-bar methods stay no-ops in that case because there is nothing to update. When no Activity is found, every method does nothing, which matches the current behaviour.

One edge case: the Activity might be a WebContainer that hosts this view and forwards some calls back to it. That would loop forever, so the host implementations probably need a check. Separately, the CommonErrorView listener setter is now setRefreshClickListener, the same name CommonDialogWebViewActivity already uses, and the Logger3 method is logError. I'll switch both call sites here, including the one in the release/cleanup path that clears the listener.

A test should confirm that getActivity() returns the Activity when the view is built with a wrapped Activity context, and returns null for an application context. It should check that close() reaches the WebContainer Activity's close() when there is one and calls finish() otherwise. It should also check that the action-bar calls are forwarded only when the Activity is a WebContainer, and that none of these methods throw when there is no Activity.